When two audio-to-text runs overlap, the earlier run's polling gets taken over by the later one. Pages go to the wrong caller and are read from the wrong preview, or never arrive at all. Each run should poll for and deliver to its own caller, whatever else is running.

Right now TorvatixPreview holds a single getTextCallBack, and CreateCallback overwrites its filePreview and callback fields each time a run is created. Polling reads those fields on every onResult. So once a second run starts, the first run's later pages are handed to the second caller, and re-queries go through the second preview. Giving each run its own AudioToDocGetPollingCallback fixes that. But the comment says the receiver holds callbacks only weakly, so a per-run object with no strong reference could be collected while its query is still out. That means TorvatixPreview keeps a synchronized set of the live callbacks. audioToDocGetPolling takes the callback, adds it to the set, and sends the query. onResult removes it first. The re-query paths in onResult then pass `this` back in, which adds it again.

I also need to check any other callers of audioToDocGetPolling or getTextCallBack, because both signatures change. The earlier `preview.getTextCallBack` reference goes away. One edge case: a null preview skips the query, but the callback is still added to the set and stays there. A test should start two overlapping runs and check that each caller gets only its own pages.